The Robolectric job tests each carry their own copies of the same plumbing: idling the main looper, starting MainActivity and waiting for home, finding the fragment on top, reading a TextView or the latest toast, and writing test audio files. The saved-tab test has its own hand-rolled silent-WAV writer and its own home-wait loop. These copies drift apart and every new job test would add another. I want the saved-tab test to use the same shared start-up, looper, screen and audio-file helpers as the other job tests, with no change to what it checks.

Today SavedAudioJobTest is self-contained. In setUp it writes gamma, beta and alpha with a private wav(File, int). That method emits a RIFF header and then 8000 * 2 * seconds zero bytes, so each file is silent 8 kHz 16-bit mono audio of 7, 5 and 3 seconds. The test then registers the files with Host.addMediaFile using its own timestamps: gamma at today's noon, beta at an earlier time, and alpha 60 seconds before beta. It builds MainActivity with Robolectric.buildActivity(...).setup() and spins for up to 20 s. Each pass idles the main looper and picks HomeFragment out of R.id.main_container, and the loop runs until home.getPageFragment(0) is non-null. The class also has private idle(), text(View, int) and toast() helpers. toast() prefers the custom R.id.tvToast view and falls back to ShadowToast's plain text.

AudioListJobTest and CustomJobTest already had near-identical private versions of these: await loops, top(), start(), and WAV/MP3 writers. The shared class host.Jobs now gathers them in one place. It has idle(), await(...), top(FragmentActivity) and start(File...). start adds the given files to the media store one second apart, calls setup() on MainActivity, and waits for a resumed home whose three pages have their views. The cleanest step for this test is to statically import host.Jobs.* and delete its private copies. Keeping local copies would leave two different definitions of "home is ready", and they would drift.

The one subtle point is start-up. Jobs.start(files) stamps each file at 1000 + i seconds. That would wreck the date grouping this test is built around: the H gamma H beta alpha rows depend on today versus two days earlier. So I keep the test's own Host.addMediaFile calls with their explicit times and call start() with no arguments. Its loop then adds nothing, and it only builds the activity and waits. After that, home is simply (HomeFragment) top(activity). Jobs' wait is stricter than the old loop: it needs a resumed home with all three pages' views, where the old loop only needed page 0 to exist. That should only make the later tab select and the getPageFragment(0) cast more reliable.

For the audio files I switch from wav(f, seconds) to the shared tone(f, seconds, 0). I take the 0 to mean a silent signal, probably the amplitude or frequency argument. I still need to confirm in Jobs that tone writes a file whose duration the app reads as 7, 5 and 3 seconds, because the row texts assert those lengths. If its sample rate or format differs from the old 8 kHz WAV, the duration strings are what would break.

Deleting the private text() and toast() means the test bodies now resolve those names through the static import. I need to check that Jobs defines both, and that its toast() keeps the same preference order: the tvToast custom view first, then ShadowToast's text. Otherwise the toast assertions change meaning. With those gone, the imports of TextView, ShadowToast, Robolectric, DataOutputStream, FileOutputStream and IOException become unused and go. I also need to look at whether Looper is still used anywhere else in the class once idle() moves out.

This is a test-only refactor, so nothing new needs pinning down. The bar is that every existing test in SavedAudioJobTest passes unchanged. In particular, the row order and section headers, the durations shown, and the toast texts have to match. The other job tests that moved onto Jobs must keep passing too, so that the shared wait and audio helpers are proven across all of them.